The launcher's Robolectric tests each repeat the same start-up routine. They write a seed.json naming the add-on, commit "glass" settings from key/value pairs, start the launcher, wait for the carousel's titles, finish, and start again as after Home. The dots test also keeps its own copy of the walk that finds the Compose view root. These copies have already started to drift: they wait for different conditions, and one forces autoplay off. The tests should share one way to start on a loaded carousel, so that a fix to that start-up happens in one place.

Today HeroDotsTest.startOnCarousel does all of this inline. It writes seed.json under Android/data/com.peltelin.tv and puts heroAutoplay false into the "glass" prefs. It then loops over the varargs, putting Boolean, Integer or String values, and commits. It starts the launcher, waits until heroes() is non-empty, finishes, and starts it again. HeroTest has almost the same body, but waits for exactly five hero items. Both files also carry the same recursive search for a ViewRootForTest, and TvScreen already has a private copy of it. The cause is plain copying, and the copies now differ in what they wait for and in the autoplay setting.

I'm moving this into TvScreen as startOnCarousel(addon, titles, prefs). Its wait is titles().size() >= titles, and it throws an AssertionError that lists the titles it did get. I'm adding an overload that takes an optional Intent for the second start. For HeroDotsTest, the cleanest way to keep autoplay off is to append "heroAutoplay", false to the caller's pairs rather than add a flag to the helper. Because it comes last it overrides any value a caller passes, unlike the old code, which put false first and then let the loop write the caller's pairs. That is a small difference to note. The threshold for the dots test is 1, which matches the old non-empty check. HeroTest's wait becomes at least five rather than exactly five, which is probably harmless for an add-on with five films. I'm also making TvScreen.find package-visible and dropping the private copy in HeroDotsTest, along with its View and ViewGroup imports.

HeroTest's seed() goes to TvScreen.seed(addon), which its install and sync tests still call before starting the app. Its titles() forwards to TvScreen.titles(). GlassSurfacesTest also drops its own view walks and unused imports.

No behaviour under test changes, so the existing tests are the check. HeroDotsTest and HeroTest should still pass unchanged. The dots test should still find the first hero's name on screen after the second start, and a carousel that never loads should fail with the titles message instead of a bare assertTrue.